Logging out from the main dual-panel screen gives the user no confirmation. The product's logout handler is never attached to that activity, so the "Logout successful" message does not appear. The main activity should run the product's activity helpers, so that logging out is confirmed on the screen being shown.

DualPanelActivity sets up its dialogs, the event bus and the database listener, but it never asks ProductBase for the product's per-activity helpers. ProductBase.createAdapters is what supplies the logout handler, so navigating to "/logout" while this activity is in front probably shows nothing. I want to keep a collection of Lifecycle adapters, created in onCreate, and forward onCreate, onStart, onResume, onPause, onStop and onDestroy to each one. The field starts as an empty list so nothing is null before onCreate. The adapters are called after super on the way up and before super on the way down. That mirrors how dialogs.pause runs before super.onPause.

The Robolectric test in LoginRouteTest logs in, launches "/schedule", navigates to Nav("/logout"), and asserts that the activity's screen text contains "Logout successful". The message shows only briefly, so the test idles the main looper just once and reads the text before the clock moves further.